Moving a scrollable SQLJ iterator with absolute, first, last, previous or relative does not record whether a row was found. A scrollable FETCH past the last row therefore never reports the end of the fetch the way next() does. Scrollable moves should report end-of-fetch consistently with next().

In ScrollableResultSetIterImpl each positioning method passes straight through to the runtime result set and returns its boolean. Only next() in ResultSetIterImpl sets m_endFetch from the result of m_rs.next(). So after last() or relative() runs off the end, the end-of-fetch state keeps its old value, and endFetch() after a scrollable FETCH beyond the final row does not turn true. I'm moving next()'s bookkeeping into a package-private helper, moved(boolean), in ResultSetIterImpl. Each scrollable method will wrap its result in that helper, so one place sets m_endFetch = !valid and the flag cannot drift between the two classes. This is simpler than copying the assignment into five methods.

A successful move sets the flag to false, so a move back onto a row after running off the end clears the flag again. The translate test now uses a scrollable iterator. It should pin down that after last() the fetch is not ended ("last 3 false"), and that a relative move beyond the last row reports the end ("beyond true"). Separately, ExecutionContext now copies the batch counts into the statement's m_updateCount, and the test checks that too ("batched -4").